Many API model classes that only wrap a JSON object (BillingPayerCreditAmount among them) each carry their own identical members field, null check, equals, hashCode and toString. The copies drift and are tedious to maintain. They should share one definition while keeping the same equality and printed form.

BillingPayerCreditAmount stores a final JsonObject members and rejects null through members.getClass(). Its equals compares members when the other object is a BillingPayerCreditAmount, hashCode is the members' hash, and toString prints the class name followed by the members in parentheses. OTScope, SpanStatus, BiometricChallenge, BillingAppliedDiscount and others repeat this almost word for word. SerializedValue has drifted already: it skips the null check, and its serializer reads members itself. The fix is a shared abstract base that holds members, does the null check, and implements the three methods once. Each model then just calls super(members).

The base's equals checks getClass() equality, not instanceof. That way two different models with identical members stay unequal, which is what each old per-class check gave. Because the classes are final, this matches the old behaviour. For toString, getClass().getSimpleName() gives the same text as the old hardcoded names. ClerkErrorResponse keeps its own toString and its errors field. A test should check that equal members mean equal objects and equal hash codes, that different model classes never compare equal, that the printed format is unchanged, and that a null argument is rejected.